Saving a favorite club should still work now that the profile update body names its club field differently and the repository's profile update call may return no result. The selected club must reach the sign-in profile, and a missing result must count as a failure.

Right now the use case wraps the club's dflDatalibraryClubId, or an empty list when there is no club, in OktaProfile.FavoriteClubBody under dflFavoriteTeams. It types the result of repository.updateOktaProfile as a non-null Resource<Unit>. Only a SUCCESS status updates the local favorites and returns true. The body's parameter is probably now called favoriteClubId, and updateOktaProfile probably returns a nullable Resource. So the named argument and the strict type annotation both stop matching.

I pass the ids as favoriteClubId, drop the explicit type so it follows the repository's return type, and use a safe call on status. A null result then never equals SUCCESS and falls through to false, leaving local favorites untouched. I prefer that to an elvis default or a throw, because it fits the existing true/false contract. Clearing the favorite (club null) still sends an empty list down the same path. Tests should pin four cases: success updates local favorites and returns true; an error status returns false with no local update; a null result behaves the same way; a null club sends an empty list.